The application startup class keeps a static logger for "io.quarkus.application" and creates it during static initialization. As far as I can tell nothing uses it. That is dead state and extra work at class init. It should go, and startup should behave exactly as before.

Today the static initializer of ApplicationImpl runs StepTiming.configureEnabled, Timing.staticInitStarted and Config.ensureInitialized. It then assigns LOG via Logger.getLogger("io.quarkus.application") before building the StartupContext. LOG is package-private and static, so code outside this class in the same package could read it. Before dropping the field and the org.jboss.logging.Logger import, I need to search the project for other references to ApplicationImpl.LOG, including anything that emits code against this class. If some caller does read it, that caller has to get its own logger instead.

I'd rather delete the field outright than make it lazy. A field nobody reads should not exist, and removing it also drops one eager logger lookup from static init. The rest of the static block keeps its order: Config.ensureInitialized and then the StartupContext assignment.

The ArcProcessor synthetic-bean registration is being changed alongside this, dropping unremovable and defaultBean. I'll check that separately. A test should confirm that the application still compiles and that startup and shutdown run normally without the field.